In the finance transaction list, separator headers between two items from consecutive days always say "Yesterday" (or "Yesterday night"), even when those days are well in the past. "Yesterday" should appear only when the later item falls on the day before the current time. Other consecutive-day boundaries should show the formatted date.

Right now the separator collector works out dayDiff between the before and after items. When dayDiff is exactly 1 it emits a YESTERDAY or YESTERDAY_NIGHT header, chosen by thisNight. When dayDiff is greater than 1 it emits a header with the date formatted from after.timeCalendar. The trouble is that dayDiff only measures the gap between two neighbouring items, not their distance from today. So any two items a day apart, say from last month, still get labelled "Yesterday". The label has to be relative to model.currentTime.

My fix is to require, along with dayDiff == 1, that HiddenDateUtils.dayDifference(model.currentTime, after.timeCalendar) equals 1. I also widen the date branch to dayDiff >= 1, so an adjacent-day pair that doesn't sit on yesterday gets the formatted date. Otherwise, that pair would have matched neither branch. Same-day pairs (dayDiff 0) keep the existing behaviour of a bare night marker when thisNight is true. That path needs no change.

Tests should cover these cases:
- an adjacent-day pair whose later item is yesterday relative to currentTime, which should give YESTERDAY, or YESTERDAY_NIGHT when thisNight is true
- an adjacent-day pair further back, which should give the formatted date with isNight carried through
- a multi-day gap, which should still give the formatted date

I'm assuming dayDifference's argument order yields a positive 1 for "after is yesterday". That needs a check against its sign convention.